The last-used pay type is remembered under the bare string "payType". That literal is typed separately in the fast-recharge dialog activity, the fast-recharge activity and the fast-recharge fragment, on both the save and the restore paths. If the key ever drifts in one place, that screen stops restoring the choice, and nothing flags it. The screens should share one agreed key, owned by the recharge center, so they stay in step by construction.

Right now FastRechargeDialogActivity writes `SharedPreferenceUtil.saveInt("payType", mSelectedPayType.ordinal())` when a coin config is confirmed. In initData it reads `SharedPreferenceUtil.getInt("payType")` and compares the result with the WeiXin and ZhiFuBao ordinals to re-check the matching item. FastRechargeActivity and FastRechargeFragment2 repeat the same pair of literals. The only link between writer and reader is the spelling of a string. I want the key to live as a public constant on RechargeCenterActivity, which I probably add alongside this. The recharge screens already sit around that class, and the three fast-recharge screens already import `CoinsAdapter` from the same package. Keeping the value "payType" unchanged matters: existing installs then keep their saved choice, and no migration is needed.

I considered a small shared utility for saving and loading the pay type. That would also absorb the duplicated ordinal comparison. But it changes more than the key problem calls for. I leave the ordinal storage and the restore branches as they are. The comments about reordering PayType still hold, and I do not try to fix that fragility here. All six call sites across the three files need switching together, plus the new import in each. A test should save a pay type from one screen, such as the dialog, and check that another, such as FastRechargeFragment2, restores it. It should also check that a value stored under the old literal is still read after the change.